The test for scenario O4/O3 only checks that a resource instance edited to quantity 3 keeps that quantity and that List Jobs > Waiting for Resource shows the waiting job. It does not check that Status of all Resources marks the resource as having jobs waiting, or that the job still counts on its workstation. Both should be asserted so regressions in either list are caught.

In aResourceInstanceIsEditedAndItsWaitingJobsListedFromItsRowPopUp, the test edits O4RES through its row's Properties and saves with OK. It reopens Status of all Resources and asserts that column 2 holds 3. It then opens the jobWaitingInRes pop-up item and expects exactly one row, O4USER. What it never checks is the resource row's own indication that jobs wait for it. It also never checks that the waiting job still shows up on its workstation, so it proves less than the scenario claims.

I'll add an assertion that column 5 of the O4RES row equals nls("Yes"). Comparing against the localized text, not a literal, keeps the test independent of the locale. After the waiting-jobs check I'll open Status of all Resources' sibling list, Status of all Workstations, through the same list helper. There I'll assert that column 10 of the PLANWS row is a positive Integer, meaning the job is still on that workstation. I use "> 0" rather than an exact count because other jobs may sit on PLANWS too. Reusing resTable on the workstation list probably works because the table lookup is generic, but that needs a look. The javadoc should be updated to describe both new checks.